DelayFragment's overridden methods use parameter names that say nothing about what the arguments are: b1, b3, arg0, and in sendCommandByte a plain b and status. Readers have to look up the superclass or the framework to know what each one holds. I want the parameters to carry meaningful names, in line with the names being adopted in the other fragments. That makes the code easier to follow and safer to maintain, and nothing should change in behaviour.

In DelayFragment, onCreate takes a Bundle named b1 and onCreateView takes one named b3, yet both are the saved instance state. The seek bar callbacks onStartTrackingTouch and onStopTrackingTouch take arg0. sendCommandByte takes a b for the byte position and a status flag. Inside sendCommandByte, a true status disables the seek bars and starts polling before the call to super. The comment above that code speaks of "status", so the method reads as if it were about device status when it is really about refreshing the panel. The other fragments are getting the same treatment: DeviceScanFragment's onCreate now uses savedInstanceState, and LevelFragment's override now uses index for the second argument.

I'll rename the Bundles to savedInstanceState, because that is the framework's meaning. The SeekBar parameters become seekBar. In sendCommandByte I'll use index and updatePanel, and I'll fix the comment so it names updatePanel too. I considered copying LevelFragment's name for the flag, "immediately". I chose updatePanel because in this fragment the flag means the panel is locked until applyStatus has run. Still, the superclass parameter names probably deserve a look, to keep things as consistent as they can reasonably be.

These are renames only, so the logic is exactly as before. The == true comparison stays, the order of setSeekBarsEnabled(false) and startPolling() stays, and the arguments still go through to super in the same order. The parameters are local, so no caller has to change. There's no new behaviour for a test to pin down. The existing tests should pass without changes, and it should be enough to confirm that the code builds and that the seek bars still lock when an update is sent.